The auth dialog views and the activity injection code name their parameters after the type with a lowercased prefix (vPAuthorizationResponseError, vPPlayerActivity and so on). These names are long and read poorly. Plain, role-based names are wanted so the error-handling and injection code is easier to follow and maintain, with no change in behaviour.

AuthDialogView declares the abstract applyErrorResult and a concrete setErrorResult. Both take a VPAuthorizationResponseError named vPAuthorizationResponseError, which just repeats the type. The subclasses copy that name, and it makes PincodeView's long ternary in applyErrorResult hard to read. That ternary checks both this.errorResult (the previous result) and the incoming one against fixed codes, so a short name like "error" keeps "incoming" visually separate from the stored errorResult field. I will rename to "error" in the base class and in every override: PincodeView, AuthErrorView and PaymentMethodErrorView. The injection component gets the same treatment, with "activity" for each inject method's parameter.

Parameter names are not part of a Java method's signature, so overrides and callers stay valid even if I miss one. I still rename them all for consistency. In PincodeView, the new name must not shadow a field called "error"; that still needs a look. No logic changes, so I only need a test that the existing pincode error animation and the wrong-PIN alpha behaviour stay the same.